The main activity's binding class does not line up with the data binding runtime it extends. It refers to base-class members and types by short, unclear names such as i_2, e_2, u, z, r, p, x and h, where the library uses names like IncludedLayouts, DataBindingComponent and mapBindings. It also lacks the variable-setting and field-change callbacks that the base class expects. The goal is for this binding, and the other layout bindings in the app, to compile and behave as ordinary data binding classes, so the app builds and its screens inflate correctly.

Today ActivityMainBindingImpl extends ActivityMainBinding. It declares sIncludes as ViewDataBinding.i_2 and takes its component as androidx.databinding.e_2. The root-only constructor calls ViewDataBinding.u to fill a bindings array of size 3. The full constructor casts bindings[1], [0] and [2] into the base constructor, clears the root tag, and then calls z(root) and r(). The overrides p(), r() and h() form the dirty-flag cycle: p() reports whether mDirtyFlags is non-zero, r() sets it to 0x1L under the lock and calls x(), and h() clears it. These names are unclear, and the androidx ViewDataBinding API has mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings in those roles. Against that API the class probably does not compile.

The fix is a rename that keeps the logic intact. I map each odd name to the library member it stands for. I keep the array size of 3, the slot order, the synchronized blocks and the 0x1L and 0L values exactly as they are, and I update the doc comments so they name the real methods. Renaming only the type references is not enough, because ViewDataBinding also declares setVariable and onFieldChange as abstract, and the class needs both to be concrete. The layout probably declares no variables, since executeBindings only clears flags and binds nothing, so setVariable returns false to say the variable is not handled. No observable fields are registered, so onFieldChange also returns false. Writing real handlers would mean making up behaviour that the layout does not have.

The same mismatch probably affects every binding implementation in the app. FragmentRemoveAdBindingImpl (array size 5) and FragmentSettingBindingImpl (array size 69) need the same renames and the same two overrides. SplashBindingImpl, AudioItemBindingImpl and HomeDialogBindingImpl need only the overrides. Any remaining binding classes, and any callers that still use the short names, still need a look. The edge case to keep intact is the slot mapping: navHostFragment is slot 1, rootLayout is slot 0 and viewShowOpenApp is slot 2. It has to stay consistent with the ids in sViewsWithIds and with the array size.

A test should inflate activity_main through the binding. It should check that each field resolves to the right view type, and that hasPendingBindings is true right after construction, because invalidateAll sets the lowest bit. After executeBindings it should be false. Calling invalidateAll again should make it true. setVariable should return false for any id.